Each network call in the password-change screen builds its own Volley request queue, and many other screens do the same. Each queue spins up its own worker threads and cache, so repeated taps and screen visits pile up queues. The app should route all its requests through a single, application-wide queue so resources stay bounded and behave the same everywhere.

Right now ChangePasswordActivity calls Volley.newRequestQueue(this) inside both AuthRequest and ChangePasswrdRequest, so every auth check and every password submission creates a fresh queue tied to the activity. BaseFragment already keeps a lazily created static queue built from the application context, but that sharing covers only its subclasses. Activities and fragments that build queues directly don't use it. The same per-call pattern shows up in login, city selection, address screens, opinion and email binding.

I'll point all of these at one accessor, AppApplication.getRequestQueue(context), and have BaseFragment.executeRequest delegate to it as well, so there is exactly one queue. I'm not copying BaseFragment's static-field approach into each class. The accessor should build the queue from the application context, so passing an activity doesn't leak it; I still need to check that it does. In this file the Volley import goes away and the AppApplication import comes in, and the request bodies stay unchanged. A useful test is that two consecutive calls return the same queue instance.